The sale forecast bill plugin hides unused period columns with a loop whose upper bound is a hard-coded 12. That number is the maximum number of forecast periods a scheme supports. It should come from the shared forecast scheme definition so the bill stays in sync if the limit changes.

SaleForecastBillPlugin works out the forecast cycles for the scheme length. It then loops from length+1 up to and including 12, building keys "period" + i and hiding each control with setVisible(FALSE). The literal 12 encodes the maximum number of periods a forecast scheme allows. The comment notes that only period1 to period12 exist. If the scheme maximum is defined somewhere else, this loop silently drifts when that value changes.

I will import ForecastSchemeConst from the configscheme consts package and use its MAX_COUNT as the loop's upper bound, keeping the inclusive comparison. I probably need to confirm that MAX_COUNT really equals 12 and means a count of periods, not an index. The form must also actually define controls up to "period" + MAX_COUNT, since setVisible on a missing key could misbehave. A test should check that for a scheme of length n, only period1 to periodn stay visible and every column through the maximum is hidden.